In the ability-assessment flow, opening a subject's detail screen shows the wrong chapters when the stored current subject differs from the subject tapped. For example, the saved subject is 会计基础, but tapping 财经法规 should still list 财经法规's own chapters, starting with "第一章 会计法律制度". Learners need to see the subject they actually picked.

The existing AbilityTest ends by checking that tapping a row in the assessment list opens NengliPingguDetailsActivity with the tapped row's subject id as the "ID" extra ("s1" for the first check). The detail screen probably builds its chapter list from the saved "subjectId" preference rather than from that extra, so when the two disagree the nengli_list shows the stored subject's chapters. The fix belongs in the detail activity, and I'll need to check exactly where it fetches chapters. It should key the chapter request on the Intent's "ID" and not on shared preferences, so a stale or different stored subject can't leak in.

The test needs to set up the mismatch on purpose. It sets sp("subjectId", "s1"), clicks the second row (财经法规), opens the detail from nextScreen(), and waits until the nengli_list adapter has rows. It then checks that the first row's kaodian_sign reads "第一章 会计法律制度". Checking row text rather than only the count matters, because the wrong subject would also produce a non-empty list. That needs imports for ListView and R.